The back button on the Events hub should show the app's standard back arrow. Today the screen tests only click it and check that the overlay closes, so a blank or wrong icon on that button would go unnoticed.

In the Events test I open the hub from Profile and wait for the failed fetch to stop refreshing. I then find `R.id.back_button` as a plain view, click it, idle the looper and assert the overlay is gone. That covers what the button does, not what it looks like. I want to add a check on its image while keeping the click and the overlay assertion as they are. The related snackbar and hostel checks follow the same idea of asserting what the user actually sees.

I'll fetch the view as an `ImageButton` and read `getDrawable()`. Robolectric's `shadowOf` on that drawable gives `getCreatedFromResId()`, which I compare to `R.drawable.ic_arrow_back`. Matching the resource id is exact and needs no pixel or bitmap comparison. A content description would say nothing about the icon itself. Two things still need a look. First, whether the layout's `back_button` really is an `ImageButton`; if it isn't, the test fails on the cast before it gets to the icon. Second, whether a `srcCompat` vector or any tinting loses the created-from id, because then the assertion would fail even though the icon is correct. I'll add `ImageButton` and the static `shadowOf` to the imports.